The row type behind the "hot recommend" rows on the composite search empty state is called CartItemViewModel. The shop cart's recommendation list uses the same type. The name suggests it belongs to the cart and is a view model, but it is really a generic row of recommended books: a section title or up to three books side by side. Please rename it to describe what it actually is, so that the search code stops appearing to depend on cart code.

Today CompositeSearchViewModel builds its tagAdapter as a MultiTypeAdapter of CartItemViewModel. When a search comes back empty, it fetches hot books with PageQuery(6), chunks them in threes and wraps each chunk as left, middle and right. ShopCartViewModel does the same for its recommendation list and also adds a type-3 title row at the top. The class's own doc comment already calls it a row of a recommended-books list, a title (type 3) or up to three books (type 5). Only the name misleads. I'm giving it a new name that says exactly that and moving it to match.

This is a pure rename. I'm not splitting it into separate search and cart types, because both screens use identical structure and behaviour, and splitting would only duplicate the class. Every reference has to follow: the imports and generic arguments in both view models, the constructor calls, and the data-binding classes for item_composite_hot_recommend and the search hot header, whose mEntity, getEntity, setEntity and setVariable casts name the type. The layout XML variable declarations probably name it too and still need a look, or the generated bindings won't match. There is no behaviour change, so a compile plus the existing tests is the real check. A test could still confirm that an empty search produces rows of three, with a partial last row holding nulls.